The Pro screen's restore-purchases action still queries purchases through the external PurchaseClient, while other screens are moving to the app's own billing code. Restore on this screen should use the same app billing path so purchase handling stays in one place, with behaviour unchanged.

Today restore() gets PurchaseClient from the application context and calls queryPurchases with a BillingListener. That listener's callbacks, such as purchaseInappSuccess with its null check on the purchase, pass results toward SubscriptionStore. The listener type already comes from app.billing. Only the client object is the outside piece, and it is what needs replacing. I swap the call target for app.billing.BillingManager.getInstance(getApplicationContext()) and keep the same queryPurchases call and the same anonymous listener, so none of the callback bodies change. Then I drop the PurchaseClient import. I write the manager's name in full because a similarly named BillingManager from another package may already be imported or used nearby, as happens in other activities. Spelling it out avoids an ambiguous import.

I still need to check that this manager's queryPurchases takes a BillingListener, and that it calls purchaseInappSuccess and the subscription callbacks the way PurchaseClient did, including passing null when nothing is found. I also need to check whether any other code in the project still uses PurchaseClient. A test should pin down that restore still sends both in-app and subscription results to their separate store paths, and that a null purchase is ignored.